Several tests simulate a network outage by hand. Each binds and closes a ServerSocket, then repoints the app's web-service address at that dead port. The setup is duplicated and easy to get wrong. Tests should be able to switch the network off and back on with one shared helper. That keeps failure-path tests short and consistent.

In the avatar-cropping test I currently open a ServerSocket on port 0, close it, and build a new SysInitInfo whose sys_web_service points at 127.0.0.1 on that closed port. This way every request from EditProfileActivity fails. The certification test repeats the same four lines. It also has to save and later restore the old SysInitInfo by hand. A new load-more failure case in the order tests would need the same setup a third time. The duplication is the problem: each copy has its own restore step, and a forgotten restore could leak a broken address into later work.

So I am moving this into TestApp as a network(boolean) helper, which the order test imports statically. Here I replace the block with network(false), which probably means ServerSocket, SysInitInfo and JSONObject may no longer be needed in this file. I still need to check whether other code here uses them. Whether this test must switch the network back on, or TestApp resets it between tests, still needs a look. The existing assertions should pass unchanged.